Code that talks to the event bus and the page router goes through several differently named entry points. The fruit game dialog uses AppEventBus and Router. Other screens use EventDispatcher, EventCenter, or short names that are unclear. This makes it hard to tell whether a post in one screen reaches a subscriber in another, and the calls are hard to read. Every screen should publish, subscribe and navigate through greenrobot EventBus and ARouter directly. Routes, extras and event delivery should stay as they are.

In this dialog, onActivityCreated registers with AppEventBus.getDefault() and onDestroy unregisters from it. The comment says this keeps coin events from reaching a destroyed dialog. The subscriber methods already use greenrobot's Subscribe and ThreadMode annotations. The recharge button builds "/base/wallet" through Router.getInstance(), adds a "source" extra of "水果机", and navigates.

The problem is the spread of names. This file uses AppEventBus and Router. Other screens use EventDispatcher, which is imported from two different packages, plus EventCenter, and a few short names whose meaning is unclear. Posters and subscribers probably have to share one bus instance for delivery to work, and the mix of names hides whether they do.

I could pick one wrapper and move everything onto it. But there are too many variants, and the annotations already belong to greenrobot, so calling EventBus.getDefault() and ARouter.getInstance() directly is the simplest common ground. In this file that means swapping the two imports and the three call sites. The route path and the extra stay identical.

The register and unregister calls still need to hit the same default instance. Otherwise the dialog could leak, or keep receiving events after onDestroy.

The same swap has to happen in every screen that posts to or listens on the bus. RechargeOfferActivity posting RechargeEvent to an open wallet is one such case. Closing the matching page through CloseMatchingStartPageEvent is another, since it is posted from both MatchEndDialog and LorsaFenActivity. Any screen left on a different entry point could silently stop delivering. Whether the old wrapper classes can be deleted afterwards still needs a look.

A test should cover three things. An event posted on EventBus.getDefault() should reach the open dialog's subscriber. It should stop reaching it after onDestroy. Tapping recharge should open "/base/wallet" with the same source extra.